When the server answers a request with a 302 redirect, the app's request layer does not end up with the data from the new address. A redirected POST should be followed to the Location given, sent there as a GET without the original body, as browsers do, and the response there should be parsed as usual. Otherwise any moved endpoint breaks lists such as the city list.

The request layer probably sends its calls as POSTs with a form body, and a 302 answer is either not followed or is followed by re-sending the same POST with its body. I need to check the layer before deciding which. The usual convention for 302 and 303 is to continue with a GET and drop the body, so that is what I am aiming for. Always re-posting the body would be wrong: the target may accept only GET, and repeating a POST can have side effects. The Location can point to a different host and port, so I should use that address and not rebuild the URL from the original one. A redirect that comes with an empty body, where Content-Length is 0, must not be handed to the parser as if it were the result.

For the test I want a loopback server that accepts one connection, reads the request, answers 302 with a Location pointing at the real /city/all API, and then closes. It closes after a single connection, so a retry against the same address cannot pass by accident. Sending through a RequestBuilder with a ModelListParser should then return the three cities. The exact count depends on the test data, so I should confirm it.